In battle drop handling, the names hide what the code does. The array read for negative drop ids holds one-shot drop item ids, not resource counts. The "set id" helper actually reports whether an item is unique. Rename them to match their real meaning so the once-only drop and unique-item rules are readable and less likely to be misused. Behaviour must stay exactly the same.

In addDropItem, a negative itemId picks a slot in GameState.resourceCounts by its absolute value. That slot holds the real item id, or -1 once it has been consumed. After use the slot is set to -1, so the drop happens only once. The array starts as a copy of initialValues ({ -1, 116, ... }) and is written to and read back from save slots. None of that is a count. Likewise getItemSetId(itemId) == 1 is used to skip items the player already owns, which is a uniqueness test, not a set id. I'm renaming the field to oneShotDrops, initialValues to initialOneShotDrops, and getItemSetId to getItemUniqueFlag.

This is a pure rename. The logic, the save/load order and the array length stay as they are, so existing saves still load. Every reference has to move together: the save and load loops, the initialisation, and the test in BattleRulesTest. Other callers of getItemSetId probably exist and still need a look. The test should pin down three things. Slot 1 is set to -1 after the first drop. A second -1 drop adds no new reward. An owned unique item is not added again.